In the font list, a recycled row can end up showing the wrong typeface. When a font finishes loading after its row has been rebound to another font, the late load overwrites the row with the earlier font's typeface and sample. A late load should leave a row alone once it shows a different font.

Today FontLoadCallback.onFontLoaded sets the typeface and sample text on viewHolder.label unconditionally, then hides the loading indicator. The callback is bound to a holder, not to a font. A ListView recycles rows, so a holder created for "First" may be rebound to "Second" before First's load returns. When First's callback fires, it paints First's typeface over the row, and the loading state for Second is probably cleared too early. The callback already receives the family name, so I can compare it against what the row currently shows. In the adapter's getView I set the label's tag to font.name on every bind. In the callback I return early when the family does not equal the label's tag. That is less work than trying to cancel in-flight loads from the adapter.

The early return also skips hiding the loading view. That is right, because the row is still waiting for its own font. A test should build a row for "First", rebind it to "Second", deliver a late load for "First" with a distinct typeface, and check that the label does not take that typeface.